The message box cannot show three buttons. When a dialog is created with three choices, for example a pause box offering Continue, Exit and Help, Render only lays out buttons when there are exactly one or two, so the third button never gets a size or position. Three-button dialogs should show all three buttons side by side in one row along the bottom of the frame: one on the left, one on the right and one centred between them. A short message with three buttons should also get the larger frame so the row has room.

Render first sizes the frame. If the text is under 50 characters, it uses 65% by 50% of the canvas, centred. Otherwise it uses 95% by 75%. Then it applies offsetX and offsetY. Button layout only handles buttons.length == 2, placing a left and a right medium button, and buttons.length == 1, placing a single centred button. A third button falls through both branches and keeps whatever rect it had. The single-button case centres on canvas.getWidth() >> 1, not on the frame. So after the frame is offset, that button no longer sits in the middle of the frame.

I'll widen the two-button branch to buttons.length >= 2 so the left and right placement is shared. Inside it, when there are exactly three buttons, the third copies buttons[0]'s rect and is centred on rect_frame.centerX() at the same top. I could write a separate three-button branch, but it would repeat the whole left/right setup. Nesting keeps one source of truth for the row's height and baseline. I'll also centre the single button on rect_frame.centerX() so it follows the frame's offset the same way the new middle button does. For short text, a 65% frame might be too narrow for three medium buttons. So the small frame now also requires buttons.length < 3, and three buttons always get the 95% frame. More than three buttons would still leave the extras unplaced. The middle button is only handled for exactly three, which I'll keep as the limit.

A test should create a box with three buttons and a short string such as PAUSE, then render onto a small canvas such as 480x320. It should assert that the left button has positive width and that the buttons don't overlap, with left.right < middle.left and middle.right < right.left. It should also check that all three share the same top, and that the top is in the lower part of the canvas. Afterwards it should reset MessageBox so the static state doesn't leak into other tests.